The suspend lambda that SuspendTask2 blocks on, and the one it launches to produce the value, hold a kotlinx CompletableDeferred directly. Every module should use the project's own deferred holder, so this code no longer depends on the kotlinx CompletableDeferred API.

Today oe0 stores a CompletableDeferred, takes one in its constructor, and in invokeSuspend calls deferred.await(this) while label is 0. SuspendTask2 creates that deferred through CompletableDeferredKt and passes it to dq, which completes it. SuspendTask2 also polls isCompleted and reads getCompleted. Because the three classes share the object, they have to switch together. SuspendTask2 now gets an ow from c21.a(), so oe0's field and constructor parameter must become ow too, and its CompletableDeferred import goes away. ow is a wrapper, and its deferred field still exposes an await. That means the call becomes this.deferred.deferred.await(this), and the suspension check and label handling stay as they are.

I could keep a CompletableDeferred in oe0 and unwrap it when the lambda is built. I won't, because dq already takes the wrapper. I still need to check every place that constructs oe0 and confirm each one passes an ow. A test should pin down two things: a value completed by dq is returned from oe0's await, and the same value comes back when the deferred was already complete before await is called.